On the enterprise authentication screen, submitting with a newly picked local photo still sends the authentication request when the photo upload fails. That request goes out with no photo path. A failed upload should stop the submission, so incomplete authentication data never reaches the server.

In submit(), an empty remotePath means the local photo at localPath has to be uploaded through ReGo.uploadFile first. The callback's complete() hides binding.progressBar and calls submitEnd() unconditionally. The existing comment even says this runs when the upload fails and remotePath stays empty. complete() probably fires on both success and failure, so a failed upload still leads to submitEnd() with an empty remotePath. Success presumably sets remotePath in the success callback, which I should confirm before relying on it.

The smallest fix is to keep the progress bar hiding in complete() and call submitEnd() only when remotePath is non-empty. Moving submitEnd() into the success callback is an alternative, but checking remotePath in complete() guards on the actual state and leaves the hiding logic where it is. The comment at the top of submit() needs updating to match. A test should pin two things: a failed upload leaves submitEnd() uncalled and the progress bar hidden, and a successful upload still submits. The user probably gets no feedback on failure unless the failure callback shows some, which I should check.